The brand screens need to read and change the filter selection kept in FilterResultViewModel. They need to see which series option is chosen, drop all chosen options without starting a new search, select or unselect one option, and read the full selection. That lets them rerun the brand search with the chosen filters as scopes.

Today FilterResultViewModel keeps the chosen options in selectedOptionsState. It can already report a single chosen collection through getSingleCollectionOption, and it changes one option through updateOption. But it has no small public surface made for a caller outside the filter screen. So I plan to add thin wrappers. The series lookup delegates to getSingleCollectionOption. Selecting delegates to updateOption, where clear = true removes the option instead of adding it. Reading returns the current set from selectedOptionsState, which is an unchecked cast to Set<FilterOption>.

Clearing is the one piece with real logic. It swaps in a fresh LinkedHashSet inside a compareAndSet loop, so an update that runs at the same time is cleared too. It leaves the ranges alone and deliberately starts no search, because BrandViewModel.applyFilters runs the search itself from start 0 and posts null scopes when nothing is chosen. I still need to check whether any existing reset path starts a search, since that is why I don't reuse it. Tests should check four things. Clearing empties the options but keeps the ranges. Clearing triggers no search. Adding with clear = true removes the option. The series lookup matches getSingleCollectionOption.